Two native banner presenters on screen together interfere with each other. When a second rotating slot loads, the first one loses track of its own slide-switch scheduling. Destroying the first presenter then no longer cancels its pending switch, so a switch can still fire after the slot is gone. Each presenter should own its rotation scheduling, and destroying any presenter should cancel that presenter's pending switch whatever other presenters have loaded since. A regression test should cover two presenters in the same process.

In NativeBannerPresenter the handler field is static, and the field's own comment says it is shared by all presenters. onLoad creates it for a rotating slot. So when a second presenter loads, it probably replaces the Handler the first one posted its switch on. When destroy() later cancels through the field, it reaches the newest Handler, not the one that holds the first presenter's callback. That callback stays queued on the main looper and runs after destroy. The shared field is the cause, so the fix is to make handler an instance field. The null checks still apply, because a non-rotating slot never creates one.

I considered keeping the static Handler and removing callbacks by token or Runnable. That keeps a shared object whose lifetime follows whichever presenter loaded last, which is the same confusion under a new name. A per-instance field matches the ownership, and I update the comment to drop the part about sharing. Every use should still guard against null.

For the test, I pull the two-banner section setup ("first" and "second", timeout 2) into a helper. The existing slide test now builds its section through that helper. The new test creates two presenters on the application context and loads each with a section. It destroys both and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. With the static field, the first presenter's switch would still be scheduled. The activity isn't needed here, so RuntimeEnvironment.getApplication() gives the context.